The shelf renderer and many other composable and callback classes return their "no value" result through t15.a, a field whose meaning is unclear, instead of Kotlin's standard unit value. Readers must look up t15 to see what these functions return. The wanted outcome is that the codebase names Kotlin's Unit directly, so the return value is obvious and consistent everywhere.

In LibraryShelfRenderer, the method b emits the tab header, switches on this.tab.ordinal(), and ends by returning t15.a for every handled tab. The comments describe that same value: unknown ordinals go to Assertions.noWhenBranch, and if that returns, b returns null rather than t15.a. The value that callers get is the unit value, so I'll return Unit.INSTANCE and import kotlin.Unit here. That makes the intent explicit without changing behaviour: the null path for unhandled ordinals and the work in each case stay as they are. I'll update the two comments so they name the new return value and no longer refer to t15.a.

This is a sweep and not a fix to one file. Many classes, including ContentSlot, ClickAction, PlayerBarContent, ClosableChannel and others, use t15.a as a return value, a local Unit variable, or a channel payload. Each needs the same substitution plus an import wherever kotlin.Unit is not yet imported. I still need to look at whether t15 is referenced anywhere else, or can go once nothing uses it. A test could check that b returns Unit.INSTANCE for each handled tab.